The conversation thread screen has no top bar. Nothing on it names the conversation, and it has no Back control of its own. Sending also fails silently. If the server refuses a message, nothing happens: the user is not told, and it is unclear whether the text went out. The thread should show the conversation's name at the top, with a Back control that leaves the thread. When a message cannot be sent, the typed text should stay in the field and a toast should say "The message could not be sent". Tests should cover both behaviours.

Today ConversationThreadActivity puts ConversationThreadLayout directly into its ComposeView, so the screen has no app bar. ConversationThreadViewModel.send runs the interactor call inside runCatching and only handles onSuccess, which calls onSent and clears the field. A failure is swallowed: the text stays in the field, but the user gets no signal. MessageComposer passes only that success lambda. I also notice the SideEffect reads state.value.dndUserName inside the effect, so the enclosing scope may not recompose when the name changes. I'm reading it into a local first so the name is passed on reliably.

For failures I'll add an onFailed parameter to send, placed before the trailing onSent lambda so existing trailing-lambda calls keep reading naturally. The view model then chains onFailure to it. The toast belongs in MessageComposer, which has the view's context and the string resource. The view model stays free of Android UI, and the field is simply left alone on failure, which is what I want. I considered exposing an error in the view model's state, but a one-shot callback fits how onSent already works and avoids clearing a sticky error flag afterwards.

For the top bar I'll wrap the layout in a Material Scaffold with a TopAppBar. Its title is conversation.name, and its navigation icon comes from ConversationThreadNavigationIcon(::finish). I'll check that this helper exists and that its icon carries the "Back" content description. The body goes in a Box padded with the scaffold's padding, so the bar doesn't cover the list or the composer.

In the tests, the existing thread test should also check that "Team" is displayed, click the node with content description "Back", and assert that the activity is finishing. A new test opens a conversation the stub server doesn't know ("conv_gone"), types "Hello?", and presses Send. It then waits with awaitMain until ShadowToast's latest text is "The message could not be sent", because the send runs in viewModelScope. Finally it asserts that a text-input node still holds "Hello?". This depends on the stub server rejecting an unknown eid, which I should confirm, and on conversation_send_error holding exactly that text.